The auth callback interface has a misspelled method, `onSucesss`. Anyone implementing the listener has to copy the typo, and it keeps showing up in the SDK's public-facing code. It should be spelled `onSuccess` everywhere it is declared, implemented and called. The same auth and band-connection code also uses vague or oddly cased local names, such as single-letter regex patterns, `resp1`…`resp4`, and capitalised locals like `BandID` and `NEW_STATE`. These should get clear names so the code reads well. Behaviour must not change.

The redirect client's `onPageStarted` compiles two patterns, `p` and `q`. `p` recognises a token redirect with `state` in the query and the fragment pairs in a fixed order. `q` recognises an error redirect. On a token match whose state equals `this.view.state`, it calls `this.view.listener.onSucesss(...)`. The triple "s" comes from the `AuthListener` interface in the fragment, so the typo is part of the contract every implementer must match. That includes the activity that forwards to `successAuthentication`.

I'll rename the interface method to `onSuccess` and update the declaration, the activity's override and this call site together. Otherwise compilation breaks, or an `@Override` no longer overrides anything. Any other implementers of `AuthListener` in the project still need a look, because they would fail the same way. Because the method name is the only thing that changes, the parameter order and the `Integer.parseInt(expiry)` argument stay as they are. While I'm here, I'll rename `p` and `q` to `tokenRedirect` and `errorRedirect` and reword the comment to match. The regex strings stay byte-for-byte identical, so what matches does not change.

In the reply handler, `resp1`..`resp4` become `accessToken`, `refreshToken`, `expiresIn` and `scope`. That matches the argument order of `successAuthentication`. I'll also drop the unused read of `RAND_STRING`; a `getString` with its result ignored has no effect. In the band receiver, the capitalised locals become camelCase. A test should check that a matching token redirect with the right state reaches `onSuccess` with the parsed values, and that an error redirect still reaches `onFailed`.